GameMode carries a leftover override of hit that only forwards to the parent implementation. It adds nothing and clutters the class, and it keeps an import that exists only for it. The goal is to clean it away without changing how input hits are resolved.

GameMode extends Screen and overrides hit(float stageX, float stageY, boolean touchable), but the body just returns super.hit with the same arguments. It changes nothing about which Actor is picked, so it is noise. It was probably left behind after some debugging or a planned hook that never came. The Actor import in this file appears to be used only by that signature, so it should go too. I could keep the override as an extension point, but an empty pass-through hides intent and invites someone to think it matters.

Removing it leaves the rendering code untouched, including the glViewport, act and draw sequence just before it. I still need to check that no subclass of GameMode calls this override in a way that depends on it being declared here. Calls through the type resolve to the inherited method anyway. Other files in this cleanup may drop similar leftovers. A test only needs to confirm that a touch at a known stage position still returns the same actor as before.